The comment editor's argument class does not build. When it writes its arguments to a Bundle, some of its casts are rejected at compile time: the reply target, the comment being edited, the inbox item and the person reference. The compiler refuses to cast these values straight to an interface their types do not implement. Until this builds, the comment editor cannot be opened, and its tests cannot run. The argument class should compile. A comment, inbox item or person reference should go into a Bundle and come back out unchanged.

In `toBundle`, each object argument goes through the same pattern. If its type is assignable to `Parcelable`, it is stored with `putParcelable`. Otherwise, if the type is `Serializable`, it is stored with `putSerializable`. Javac still type-checks both branches. A direct cast such as `(Parcelable) this.commentView` is a compile error when `CommentView` is a final class that does not implement `Parcelable`. Kotlin DTOs are final by default, so that is probably the case here. The `Serializable` branch for `commentView` already casts through `(Object)`, which hints that `CommentView` is `Serializable` only. For `inboxItem` and `personRef` the problem sits in the other branch: their `Serializable` casts are direct. That probably means those types are `Parcelable` and final, but I still need to confirm it.

I will route each failing cast through `(Object)`, the way the existing `Serializable` cast already does. The compiler accepts a cast from `Object` to any interface. At runtime nothing changes, because `isAssignableFrom` picks the branch, so a cast runs only when it matches the real type. I could instead make `CommentView` `Parcelable`, or drop the branches that can never run. Both options break the uniform pattern, and the first reaches into the API DTOs. I will leave the direct `Parcelable` casts for `inboxItem` and `personRef` alone, because they are presumably valid. If either type turns out not to be `Parcelable`, it needs the same treatment.

The matching `fromBundle` reads should take the same branch for each type. I will check them as well, along with the empty `else` case that no type is expected to reach. A test should round-trip `commentView`, `editCommentView`, `inboxItem` and `personRef` through `toBundle` and `fromBundle`, including null values. It should also open the editor as a reply on a post, which the new editor test does.